The home screen's tab strip offers only five sections: scenic spots, travel agencies, passenger leads (find a car), coach rental and coach trading. Hotel, food, discovery and the freight logistics lobby are also part of the app, but there is no way to reach them from home. They should be added as four more tabs after the existing ones, labelled 酒店, 美食, 发现 and 物流大厅. Users should be able to swipe or tap to them like any other section. The existing tabs must keep their order and their titles.

HomeNewFragment builds a list of five fragments in onViewCreated and passes it to HomeNewPagerAdapter together with the `title` array. Titles are matched to fragments by position, and the comment above the array says exactly that. So anything I add has to go in the same order in both places, with the same count. If the two get out of step, a tab shows the wrong label, or the adapter probably runs past the end of one of them.

I will append the four new fragments (HotelFragment, CateFragment, FindFragment, HuoYunLobbyFragment) after secondCarFragment, and append the four matching titles to `title` in the same order. Putting them at the end leaves every existing index unchanged, and the comment above setOffscreenPageLimit says the pager starts on page 1. Unlike the first five, the new fragments have no fields; I create them inline with `new`. Nothing else in this class refers to them, so fields would add nothing. HuoYunLobbyFragment's package and import need checking, because only KeYuanFindCarFragment's import from the Lobby package is in the header. I also have to update the class Javadoc from five to nine child fragments. I keep setOffscreenPageLimit(2): with nine pages, raising the limit would keep far more fragments alive for little gain. The comment about pages 0 to 3 staying created from page 1 still holds.

For testing, a check should assert that the adapter's count is nine and that each position's title matches its fragment, with the new ones at indices 5 to 8. I would also swipe to the last tab and back to page 1 to confirm the lobby fragment is created and destroyed cleanly under the offscreen limit.